The handler factory's API is changing: the per-activity handler lookup and its message-clearing call are being replaced. The duration-based auto-close policy still uses the old calls. It needs to keep scheduling and cancelling its delayed close the same way against the new API, so it keeps compiling and working.

Right now DurationPolicy posts closeTask with postDelayed on the handler that DYMagicHandlerFactory.getHandler returns for the view's Activity, keyed by this. cancelDuration gets that same handler, calls clearMessages, and then nulls closeTask. Both calls are moving to the factory's newer form: getActivityHandler for the lookup, and the standard removeCallbacksAndMessages(null) for clearing. DelayedCloseScheduler is being moved over in the same way. So this is a rename and alignment, not a change in behaviour. Passing null clears every pending callback and message on that handler, not only closeTask. That matches what clearMessages appears to do, but I should check that the handler is really scoped per owner, so no other component's posts get dropped.

The cast to Activity stays as it is. A view with some other context type still throws, just as before. A test should check three things. The close runs after the given time. Cancelling before that time stops it from running. Cancelling when closeTask is null does nothing.